In MainActivity, the handler message that hides the floating ad and its close mark after a delay is named as if it shows them. Anyone reading the handler or the code that schedules it gets the wrong idea of what happens. The name should say what the message does, and behaviour should stay the same.

Right now the constant with value 8 is called FLOAT_AD_SHOW. The float-ad runnable loads the image into floatAd. It then queues that code through handlerAd.sendMessageDelayed, using the parsed endTime as the delay. When handlerAd receives the message, it sets both floatAd and floatSwitch to View.GONE. So the message actually hides the ad, and the name says the opposite. The comment next to the send already says it hides the ad after endTime ms, and the constant's name contradicts it.

I'm renaming the constant to FLOAT_AD_HIDE and keeping the value 8. That keeps the rule in the comment intact: codes 0 to 8 are each used once. I'm not touching the handler logic, because what it does is correct and only the name is wrong. The constant is private, so the only places to update are the case label and the obtainMessage call, probably all within this class. A quick compile would confirm nothing else refers to it. Behaviour doesn't change, so no new test is needed beyond checking that the ad still disappears after endTime.